The UI and service tests each carry their own private "poll until a condition holds" helper, and the copies have drifted apart. One gives up after 10 seconds while others allow 30. Some sleep before idling the main looper and some after. Some fail with a check error and one throws an AssertionError. A file-level helper in the shared test utilities also exists alongside them. I want every test, starting with the downloads fragment test, to use one common polling helper, so that timeouts, looper handling and failure messages behave the same everywhere and only one place needs maintaining.

Right now the downloads fragment test defines a private `waitUntil(what, cond)`. It loops while `cond()` is false. Each pass checks that less than 10_000 ms have gone by, which fails with "timed out waiting for $what", then sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The movie detail test has a near copy with a 30_000 ms budget that idles before it sleeps. The shared utilities file has a top-level `waitUntil` with a 30 s budget and a 10 ms sleep. The download service test has its own `waitFor(what, ms = 30_000, ok)`, which throws `AssertionError("timed out: $what")` and sleeps 10 ms. So four helpers do the same job with different timing and different ways of failing.

The 10-second limit in the downloads fragment test is the risky one. Those tests drive the real download engine through `deliverToEngine()`, wait for rows to reach status 16, and wait for saves to the gallery to finish. On a slow machine they could time out where the same wait in another test file would pass. The sleep-then-idle order also means each check after the first runs right after the main looper is idled, while the other helpers sleep between idling and checking. This is harmless, but it is inconsistent with the other helpers.

I will drop the private helper here and call the common `waitFor` at every site. That covers the wait for the started-service intent, the downloaded-row checks, the list sizes, the save dialog status, the player intent and the local-video row. All call sites already pass a description followed by a trailing lambda, so the shared helper only needs the signature `(what, cond)` with the lambda last. A default timeout parameter like the one the service test had would also fit.

I am not keeping the file-level `waitUntil` under its old name, because `waitFor` is already the name the service test uses. Its call sites also read better as "wait for X", and a single name avoids two near-identical helpers ending up side by side again. Removing the top-level `waitUntil` means every caller has to change in the same step, so none is left pointing at a missing function. That includes the home fragment and see-all tests. The download service test needs an import of `com.rensavan.app.waitFor`. For this file I still need to check whether it sits in the same package or needs that import too.

One thing to watch: this test now inherits whatever timeout and interval the shared helper uses, rather than its own 10 s. The lambdas also call `runBlocking { dao.getDownloadById(id) }` and `nextStartedService` on every pass, so a shorter sleep means more polling. Those calls are cheap, though. `nextStartedService` and `nextStartedActivity` also consume the intent they return, which is why those waits store it through `also` the first time it is non-null. That still works as long as the helper stops polling on the first true result. In the service test, the cancel case should probably wait for the row to be gone and the service to stop self in one condition. Asserting the row is null right after stop-self can race with the database delete.

No new test is needed for the helper itself. The thing to confirm is that the whole downloads suite passes with the shared helper. The existing assertions still matter: the "Downloading (2)" headers, the progress values, the 01:05 duration, the pause and resume actions reaching the engine, and the saved-file bytes matching in the gallery. Each should pass without depending on the old 10-second limit. A failing wait should still name what it was waiting for.